In an Oracle physical model, index proxies (along with table and view proxies and triggers) have no general property dialog for editing their name and comments. Opening their properties, for example by double-clicking them in the browser, should show that dialog. Comments set there should stick, not be replaced by the underlying relational object's comments.

IndexProxyOracle only stores Oracle-specific fields such as sortedRows and fires data-field changes. It does not override showPropertyDialog, so nothing Oracle-specific opens for its name and comments. DefaultPropertyDialogOracle already covers exactly name plus comments for the PL/SQL source objects. I'll reuse it: override showPropertyDialog to build one with getDesign().getAppView(), getStorageDesign() and this, and guard it with isDialogVisible() so a second dialog doesn't open. The same override goes on TableProxyOracle, TableViewProxyOracle and TriggerOracle. I'd rather do that than write a dialog class for each object.

The catch is that RelationalObjectProxy.getComment and getCommentInRDBMS defer to the linked relational object whenever there is one. Left alone, an edit in the dialog would silently vanish. So the proxy gets commentChanged and commentInRDBMSChanged flags, and the getters use their own value when a flag is set. setProperties should only write, and set the flags, when the text actually differs, so an untouched proxy keeps following its object. A test should open the dialog on an index proxy and edit the comment, then check that getComment returns the edited text. With no edit, it should still return the relational object's comment.